The injector that serves SettingsScreenActivity and its SettingsFragment is named as if it belonged to the project screens. That makes the wiring easy to misread and easy to mix up with the real project-list injector. The settings injector classes should carry settings names, with no change in behavior.

Today AppComponent builds settingsInjectorFactory from ProjectsSubcomponentFactory. Despite its name, that class casts its argument to SettingsScreenActivity and returns a ProjectSubcomponentImpl. The fragment side has the same problem: ProjectFragmentSubcomponentFactory and ProjectFragmentSubcomponentImpl handle SettingsFragment, and they sit behind the interfaces SettingsFlowHost and SettingsScreen, whose names say nothing about injection. Next to projectsInjectorFactory, which really does use ProjectListSubcomponentFactory, it is easy to believe the settings slot is wired to the wrong screen.

I will rename the whole chain to Settings*: the activity factory and its impl, the fragment factory and its impl, and the two interfaces, which become SettingsFragmentInjector and SettingsFragmentInjectorFactory. In AppComponent the only change is the constructor call in settingsInjectorFactory. The (byte) 0 argument, the null check after the cast and the uncached fragmentFactory provider all stay exactly as they are. Some field names inside the impl, such as projectMembersProvider and projectViewModelProvider, still say "project"; I leave those alone to keep this a pure rename. Other references to the old names still need a search. A test should confirm that settingsInjectorFactory returns an injector for SettingsScreenActivity and that injecting a SettingsFragment still works.